The Cardboard player activity can crash in three situations. A delayed handler message may arrive after the activity has been torn down and collected. A launch intent may carry a format id that is not a number. After a tap cancels the delayed auto-play, a later tap may not start playback again. Stale messages should be ignored, bad ids should fall back to the default 2D360 format, and tap-to-play should always work.

The handler holds the activity through a WeakReference, mView, and calls mView.get(). The only guard it has is activity.scene == null, so once the activity has been garbage collected the activity itself is null and that check throws. I'll treat a null activity the same way as a missing scene and drop the message. The format id is parsed with Integer.valueOf(type), which throws NumberFormatException on anything that isn't a number. Rather than validate the string up front, I'll catch that exception around Integer.parseInt and use 1. Id 1 already falls to the default 2D360 branch, so a bad id behaves like any other unknown id. An absent id still selects 3D180E.

In the delayed-play Runnable, isPlayingDelayed is cleared only inside the branch that actually plays. If the activity was paused, or a tap cleared the flag during the delay, the flag keeps whatever value it had. Whether that stale value blocks a later tap depends on the tap handler, which I still need to check. Clearing the flag unconditionally after the check is simplest.

A test should build the activity and tap the screen to queue the controls-fade message. Then it should destroy the activity, force GC until a WeakReference to it is null, and idle the looper past the fade delay. It passes if nothing throws.